ForwardingAction in the order feature implements an interface named a_2 and returns a value p.a, both unclear names that don't match the Kotlin function types the rest of the app uses. Kotlin code such as the report screen takes plain () -> Unit callbacks and can't take this action directly without adapting it. ForwardingAction should be a standard no-argument Kotlin function that returns Kotlin's Unit, and the delegate it wraps should be one too. Its behaviour must stay the same: every index forwards to the delegate once and returns Unit.

Today ForwardingAction implements a_2 from the id package and holds a delegate of that same type, along with an int index. Its invoke switches on the index. Every branch, cases 0 through 28 and the default, calls doInvoke() and then returns p.a from the vc package. doInvoke calls delegate.invoke() and returns its result, which invoke throws away. So the index never affects what happens, as the class comment says. The constructor takes the index first and the delegate second, and its comment asks that the delegate be non-null.

The problem is the types, not the logic. What a_2 and p.a stand for is unclear from their names, and they aren't the types Kotlin callers work with. Report code written in Kotlin takes callbacks as () -> Unit, which on the JVM is kotlin.jvm.functions.Function0 returning kotlin.Unit. While ForwardingAction implements a_2, each Kotlin call site needs an adapter, or it ends up passing a type it can't name cleanly. Several sibling actions are being moved the same way: RunThenUnitAction, PayChannelUpdater, IngredientsActionInvoker, MutableStateSetterAction and ResetAndInvokeAction all switch from a_2 and p.a to Function0 and Unit.INSTANCE. ForwardingAction should follow them so the whole set is consistent.

I could keep a_2 and add a bridging wrapper, but that adds a layer around a class that is already a thin wrapper, and it leaves the unclear type in place. The simplest fix is to change what the class implements and what it returns. It will implement Function0, the delegate field and constructor parameter become Function0, and every branch returns Unit.INSTANCE. I'll keep the raw Function0 type to match the siblings and the existing untyped Object invoke(). I'll leave the 29 explicit cases and the default as they are. Merging them would be a behavioural no-op, but it goes beyond the type change and makes this harder to review. The comments on the class and on doInvoke that mention p.a need to say Unit.INSTANCE.

Edge cases stay as they are now. Negative indices and indices above 28 fall to the default branch, which does the same as every other branch. The delegate's own return value is still ignored, so a delegate that returns something other than Unit doesn't change what ForwardingAction returns. A null delegate still fails on the first invoke, since every path dereferences it. Nothing here adds a null check.

Beyond this file, every place that constructs a ForwardingAction has to pass a Function0 as the delegate. A Kotlin lambda already satisfies that, but any Java caller that builds an a_2 for it will need a look. I also need to check the project for other references to id.a_2 and vc.p, in this class's callers and in any further actions that haven't been moved yet, so the two types aren't mixed where one is passed into the other.

A test should build ForwardingAction with a counting delegate and call invoke for index 0, an index in the middle, 28, a negative value and a value above 28. In each case it should check that the delegate ran exactly once and that the result is Unit.INSTANCE. It should also use a delegate that returns some other object, to pin down that the result is discarded, and check that the instance can be passed where a Kotlin () -> Unit is expected.